The state-holder types `v0.y0_2` and `v0.m2_2` are now used as generic types, but this content lambda and several other screens still refer to them without a type argument. Kotlin has no raw types, so these references no longer compile. Every field, constructor parameter, local and cast that names these holders should give a type argument. Nothing that the screens do should change: the same values are read, cast and written as before. This matters because the UI modules must build again before any further work on the state holders can go ahead.

`ContentLambda` keeps `state` and `onDismiss` as `v0.y0_2` fields. Its constructors take `v0.y0_2` parameters. In branches 0 and 1 it casts `this.isSelected` to `v0.y0_2` and stores it in a local typed `v0.m2_2`, and it stores `onDismiss` in a `v0.m2_2` local without a cast. It then reads `state.value as String` and `onDismiss.value as Boolean`, and decides `enabled` from `onDismiss` and `isSelected`. None of this names a type argument. That worked while the holders were plain classes. Once they declare a type parameter, every bare reference is an error.

The question is which argument to use. The code points to a narrow one. `state` is always read as a `String`, and `onDismiss` and `isSelected` as `Boolean`. Typing them `v0.y0_2<String>` or `v0.y0_2<Boolean>` would be tighter. But these holders are passed between classes through fields typed `Any?` and then cast back. A narrow type here would have to agree with every caller and every other file that builds or casts the same holders, and I can't check that safely across the whole project at once. `Any?` keeps every existing `.value as X` cast exactly as it is, and it keeps behaviour the same. Narrowing can come later, one holder at a time.

I also weighed a star projection, `v0.y0_2<*>`. That would avoid unchecked-cast warnings on the `as` casts. But other places write to these holders, for example `boolState.value = true` and `trigger.value = false` in `DispatchLambda`, and a star projection would forbid those writes. Using `Any?` everywhere keeps one consistent form. The casts from `Any?` fields become unchecked generic casts and will probably warn. If the warnings are noisy, they can be suppressed locally, as `CommitListContent` already does in one place.

Assigning a `v0.y0_2<Any?>` to a `v0.m2_2<Any?>` local assumes `y0_2` is a subtype of `m2_2` with the same type parameter. If `m2_2` is invariant, the two arguments must match exactly, which is one more reason to use `Any?` for both. I should confirm how the two holder types relate before relying on this. The `enabled` logic must stay untouched. It is still false when `onDismiss` holds true or `isSelected` holds false. The comments describing kinds 0 and 1 stay accurate.

The same edit is needed wherever these holders are named. That includes `MainScreenLambda` fields, parameters and casts, `ImportResultContent.errorMsg` and its `errState` local, the casts in `DispatchLambda` (including the `v0.m2_2` cast in kind 25), and the long constructor of `CommitListContent`, along with its cast of the saved state. Other files probably reference the holders too. A full build will find them, and I should make sure no bare `y0_2` or `m2_2` reference is left anywhere.

Behaviour should not change, so the main check is that the project compiles with no new errors. Beyond that, a test could compose `ContentLambda` in kinds 0 and 1 with `onDismiss` false and `isSelected` true, and check that the action is enabled. It could then flip either holder and check that the action is disabled. A `DispatchLambda` kind-3 test could also confirm that writing `true` through the now-generic holder still sets its value.